The list and grid adapters carry cast-heavy, awkward code. The inflated view is cast to TextView before being stored in a plain View, int positions are cast to long on return, and single-use temporaries hold a StringBuilder or the model. This clutter hides what the code does. It should be simplified so the adapters read clearly, with rendering and ids kept exactly as they are now.

In getChildView and getGroupView, the result of LayoutInflater.inflate is cast to TextView and then assigned to convertView, which is a View. The very next statement casts convertView to TextView again for textView. The first cast adds nothing. It only makes a mismatched layout fail one statement earlier, and the second cast still catches that case. getGroupId returns (long) groupPosition, but int widens to long implicitly, so the cast can go. The child label uses a local StringBuilder named append that is used once. I plan to fold it into one chained expression. It still gives just the name when the description is null and "name: description" otherwise.

The same cleanup applies to the grid adapter. Its getItemId drops the long cast, and getView drops the selection local, which only aliases this.model, in favour of reading the field directly. None of this should change behaviour. Ids stay equal to positions, so hasStableIds() should still report false, and the 48 sp cell sizing is untouched. A test should check that child text is exactly the name for a null label and "name: description" otherwise. It should also check that group and item ids equal their positions, and that recycled and fresh views both render the right text.